After the updater downloads a file, two things go wrong. If the file does not lead to the update prompt, which a download that is not the app probably causes, no completion callback fires and callers wait forever. After a silent install, the app restarts even when the install failed. Callers must always get a completion, and the app should restart only after a successful install.

Today, when the download finishes, the listener shows alertUpdate only when its condition holds. Otherwise it does nothing, so onUpdateComplete is never called. A notified download of a file that is not the app probably ends up there and leaves the caller hanging. I'll add an else branch that calls onUpdateComplete(null), matching how a finished check with nothing to apply is reported. The install observer's packageInstalled has two faults. It runs on a binder thread but touches mInstallDialog directly. It also calls restartApp() whatever returnCode is, so a failed install still restarts the app.

I'll post the work to a Handler on the main looper rather than run UI calls on the binder thread. I keep the isShowing() check so a dialog that is already gone is left alone. I make returnCode final so the Runnable can use it. The dialog is dismissed whenever it is still showing, but restartApp() runs only when returnCode is 1, the success code. A Robolectric test should serve a non-APK file with a notified update, idle the main looper, and assert exactly one completion with a null argument.